The upload work screen exposes the uploaded detail pictures as a read-only list. Screens that observe it cannot add, remove or reorder pictures in place. They have to copy the list first. The uploaded picture list should be exposed as editable, matching other models in the project that now hold mutable lists.

Right now UploadWorkViewModel declares itemInfoPic as LiveData of a nullable List<UploadPathBean>. The upload callback maps itemUrl by index, pairing each entry with listAlbumPhoto[index]. It builds each UploadPathBean through setServerPath and setOriginalPath, then finishes with toList(). Observers that want to edit the picture set probably copy or cast the list. Changing the LiveData type to MutableList and ending the mapping with toMutableList() keeps the data flow the same and gives consumers a list they can edit. I also switch to Kotlin property syntax, serverPath and originalPath. That only works if UploadPathBean exposes them as properties, so I need to check the bean.

The existing index caveat stays as it is: itemUrl must not be longer than listAlbumPhoto. The COVER branch's first() still throws on an empty result. Code that observes itemInfoPic or assigns to it probably needs its types adjusted, so I need to look through the callers. A test should check that the posted list is mutable and that each server path is paired with its matching original path.